The continuation that holds state for `loadLocalFiles` in `AiPhotoManageFragment` extends a project-local `coroutines.Continuation2` base. It should use the standard Kotlin coroutine continuation base instead, so that it interoperates with real Kotlin suspend machinery and stays consistent with the rest of the code.

`ControlLoadContinuation` keeps `result` and `label` between suspensions and resumes by calling `owner.loadLocalFiles(null, this)`. It currently extends `coroutines.Continuation2`, and its constructor takes a `Continuation2` completion that it hands to `super`. That base is not the Kotlin runtime's own base, so the class is tied to a custom type and probably cannot sit cleanly in a real suspend chain. I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I am also changing the import and the type of the `$completion` parameter, so the `super($completion)` call still matches a constructor on the new base.

Typing the parameter as `ContinuationImpl` is narrower than a general `Continuation`. That still needs a look, because callers that pass some other continuation would no longer compile. Any code that builds this class, and `loadLocalFiles` itself, probably has to change to use the Kotlin types too. A test should check that the callback re-enters `loadLocalFiles` with this instance, with `label` and `result` kept.